Saving a profile edit currently behaves inconsistently. When no user info is loaded, the save silently does nothing. The stored name is the raw field text, untrimmed, while the rename notice uses a cleaned-up version. Preferences get the new name and avatar even when the server rejects the update. A rename that only changes letter case never notifies the group. The save should give visible feedback, store one consistent name, and keep local data in line with the server.

Right now the save handler returns quietly when `userInfo` is null, so the user gets no sign that anything went wrong. I'll show a toast there using the string resource `R.string.jy`. The name is read twice. `newName` is trimmed and whitespace-normalized through `AndroidUtils.normalizeWhitespace`, and it drives the empty check and `notifyRename`. But `userInfo.name` is set from the raw `edNameMe` text, so leading or trailing spaces and doubled spaces end up in storage and on the server. Assigning `newName` to `userInfo.name` means the checked value, the stored value and the announced value are the same. The comment above it has to change so it no longer says the stored name takes the raw text.

`AppPreferences.setUserInfo` runs before `updateUserInfo`. That leaves preferences holding values the server may have refused. I'll move that write into `onSuccess`, inside the `data` true branch, next to `bindUserInfo`. One thing I notice: `userInfo` is still changed in memory before the call, so on failure the object itself still carries the new values. That is probably worth a follow-up look. The rename check uses `equalsIgnoreCase`, which hides case-only edits. Switching to `equals` sends a notice for those too, and a null `originalName` still triggers one. Tests should cover these cases. A null user shows the toast. A padded name is stored trimmed. A failed or false reply leaves preferences unchanged. A case-only rename calls `notifyRename`.